The selected-people code in H5WebActivity and in several other screens, web bridges and flow-submit pages compares SelectedModel.type against bare numbers: 2 for an organization, 1 for a person. The meaning is explained only in scattered comments, when there are comments at all. These checks should read by intent and share one definition, so the codes cannot drift apart between places.

In H5WebActivity the JS selection callback splits the returned SelectedModel list. Entries with type==2 go into departmentList and everything else into userList. The same literal 2 appears in H5WebFragment, OffH5Fragment, ShowSelectedPersonnelUtil and three spots in AppTool. The literal 1 is written when SearchPersonPop, GroupAddActivity and the toModel methods build a person entry. Nothing ties these together. Two of them carry a comment, one in Chinese and one in English, and the rest rely on the reader knowing the code.

I'll reference named constants for organization and person that sit with the notice selection beans in NoticePublicHelper. I'm putting them there, not in Constants or in SelectedModel, because that is where the notice pickers probably already live. The numeric values must stay 2 and 1, since the H5 and Weex callers send these codes, so behaviour should not change. Only the org case is named in the split, so any other type still falls into the person list. A test should check that a type 2 model lands in the department list and a type 1 model lands in the user list.